Event classes are scattered in the wrong places. Chart display state sits in a general app-events holder even though it concerns scale charts. Meanwhile, health-ask and login-switch events are nested inside a body detail fragment. The event types should live where they belong, so subscribers and posters agree on one type and the refresh still reaches the chart.

After a weight record is deleted in NewWeightHistoryActivity, the code builds a ChartDisplayState with a null argument and marks it with setRefresh(true). It then posts it on the default greenrobot EventBus so the chart redraws before the list reloads. Today that type comes from AppEvents, the general event holder. The chart state belongs with the scale configuration models, so I am moving it into ScaleModels. AppEvents will take over the health-ask and login-switch events that currently live inside AbstractBodyDetailFragment.

EventBus matches subscribers by the event's class and its supertypes. That means every poster and every subscriber of ChartDisplayState has to switch to the ScaleModels type together. If I left an alias behind, a stale subscriber would compile but quietly never fire. Here I only swap the import and the two references; the constructor argument and setRefresh call stay the same. I still need to check the other subscribers across the project. A test should confirm that deleting a weight entry posts a refresh-marked ScaleModels.ChartDisplayState and that the chart subscriber receives it.